NewMomentFragment no longer compiles. It still calls the old loading-dismiss helper that BaseFragment used to provide. It also calls SentimentDialog through its previous API: setTitle, setOnSelectListener, and an OnSelectListener with onSelect. The base classes and the dialog have since been renamed as part of a wider cleanup, and other screens are being moved over to the new names at the same time. This fragment needs to be brought in line so that the module builds again. The loading spinner should still disappear, and the sentiment rating dialog should still submit the user's choice, exactly as before.

The fragment hides its loading indicator in many places. It does this in the Handler cases 107, 108, 120 and 1002, and in several HttpClient callbacks' onFinish. All of these call dismissLoading(). The other files changing alongside this one show that the base classes now expose hideLoading(). FoodActivity and OutstandingDetailActivity are both switching dismissLoading to hideLoading, so BaseFragment has probably followed the same rename. The fragment therefore points at a method that is probably gone. showLoading() keeps its name and is still called in case 1006, so only the dismiss side needs touching.

SentimentDialog has also changed. HomeFragment2 is moving to setMessage, setTitleText, setListener and SentimentDialog.SentimentListener with onOptionSelected(int). In this fragment, setMessage is already correct. The title setter, the listener setter and the listener interface with its callback method still use the old names setTitle, setOnSelectListener, OnSelectListener and onSelect. The behaviour inside the callback stays the same: it passes the int result to submitEvaluation.

I could add compatibility aliases to BaseFragment or SentimentDialog so that this file would not need editing. But HomeFragment2 and the activities are already adopting the new names, and keeping two names for the same thing invites drift. So I'm renaming the call sites only, with no logic changes. Each loading branch still hides the indicator at the same point. In case 107, 108 and 120 that is before merging the lists. In the callbacks it is inside onFinish. The login-failure toast after hideLoading in the one callback stays guarded by !hasNoSession() as it is now. I should grep the rest of this file for any remaining dismissLoading or old dialog method names, and check that hideLoading has the same visibility and semantics in BaseFragment, probably protected and probably safe when no dialog is showing.

The main verification is a clean compile. Beyond that, a test or manual check should confirm two things. First, after a data load completes (cases 107, 108 and 120, and the HTTP onFinish paths), the loading indicator is gone. Second, choosing an option in the sentiment dialog triggers submitEvaluation with the selected value, and the title and message still show the sentiment strings, with the school name filled in.